The display conversion code that turns protocol messages into video stream acks and playback events labels its target enums as "public", even though those enums live in an internal types package. The same kind of misleading wording shows up nearby: a stale unchecked-cast suppression and its comment on the display add path, and a doc link to a playback events member under an old name. Anyone reading this code gets a wrong picture of what is part of the public API. Please make the names, comments and doc references match what the code really is, without changing any behaviour.

Right now the converter file imports three enums from com.meta.wearable.dat.display.internal.types (VideoErrorType, VideoPlaybackEventType and VideoStreamAckStatus) and aliases each with a Public suffix. toVideoStreamAck maps the proto ack status, with READY, BUFFER_FULL and ERROR mapped one to one and anything else falling to UNKNOWN. toVideoPlaybackEvent does the same for the event type (STARTED, ENDED, STOPPED, ERROR, else UNKNOWN) and for the error type (URL_INVALID, ALREADY_PLAYING, PLAYBACK_FAILED, INVALID_DIMENSIONS, else UNKNOWN). The mapping logic is fine. The problem is only that the aliases claim these are public types when the package path says they are internal.

The aliases can't simply be dropped. The bare names VideoErrorType, VideoPlaybackEventType and VideoStreamAckStatus already refer to the proto enums used on the left of every when branch, so the internal types need some other local name to avoid a clash. I could rename the proto side instead, but the proto message classes already carry a Proto suffix (VideoStreamAckProto, VideoPlaybackEventProto) while their nested enum constants are written unaliased, and reshuffling that would touch more lines for no gain. Fully qualifying every internal constant would make the when branches long and noisy. An Internal suffix matches the package name, so anyone reading a branch can see at a glance which side is which. I'll rename all three aliases and every use of them.

Behaviour has to stay exactly the same. Every branch keeps its constant, and each else branch still yields UNKNOWN, so unrecognised proto values still degrade the same way. The enum constant names like READY and URL_INVALID stay as they are, and so do the bytesReceived and errorMessage pass-throughs in the ack. The VideoCodec mapping above, with its when used as a value so that a new codec won't compile without a proto counterpart, isn't touched.

The same clean-up reaches a couple of nearby spots. In addDisplay, an @Suppress("UNCHECKED_CAST") with a comment about treating the add result as a Display-typed DatResult sits above the return of addCapabilityByType(Display::class, config). That cast wording no longer seems to describe anything real, so the annotation and comment should go, and I'll check the build raises no new warning there. In the video player's KDoc, the responsibilities list links to DisplaySessionImpl.videoPlaybackEvents. That should be [DisplaySessionImpl.getVideoPlaybackEvents], and I still need to confirm the member is exposed under that name so the link resolves. The KDoc's mention of mapping to public VideoPlayerError types is about a different type, so it stays.

I also want to look for any other file that imports these internal enums with a Public alias, or refers to them as public in comments, so the naming is consistent across the display module. Because the aliases are file-local, renaming them here can't break callers, since the internal function signatures return VideoStreamAck and VideoPlaybackEvent unchanged.

For tests, nothing new in behaviour needs covering, but a table-style test over both converters is worth having if one doesn't exist. It would check each known proto status, event type and error type against the expected internal constant. It would also feed an unspecified or unrecognised value and expect UNKNOWN, and check that bytesReceived and errorMessage carry through. That test would catch a slip during the rename, such as mapping a branch to the wrong constant.